The article author presenter no longer lines up with the presenters that share its constructor contract and its error path. Those sibling presenters take a disposable provider that always returns a container, accept builder options of any type, and report failures through the error dispatcher's handleError. This presenter should accept the same parameters and report errors the same way, so that it builds and behaves consistently with them.

Right now ArticleAuthorPresenter declares getDisposable as returning a nullable DisposableBag and getBuilderOptions as returning CustomBottomSheetAction. The sibling classes CommentBarPresenter and DravaVikDelegate are moving to a non-null CompositeDisposable from ii0 and an untyped Any, so I'm aligning this signature and adding the ii0.CompositeDisposable import. Presumably these all pass the same arguments up to a shared base, so a mismatch would break the call. Making the disposable provider's return type non-null also means callers can't hand in a missing bag any more. Whoever constructs this presenter, and whatever reads getBuilderOptions, still needs checking: with Any, a consumer expecting a CustomBottomSheetAction will probably need a cast.

In the failure callback the code goes through self.withActivity and calls self.bditErrorDialog.handleErrorInfo. I'm switching that to self.errorDispatcher.handleError to match CommentBarPresenter. I still need to confirm that an errorDispatcher member exists on the base and has that method, because the constructor parameter here is still named bditErrorDialog. ActionsViewModel is gaining withActivity, which only runs the block when getCurrentActivity returns an activity. So the comment's promise holds: no dialog once the screen is gone. A test should check that handleError gets the activity and the converted errorInfo when an activity exists, and is never called when it doesn't.